Activity result codes are written as bare integers scattered across screens: login uses 1002, bind-phone uses 1012 and 1013, and direction/category selection uses 2001 and 2002. Each sender and receiver has to repeat the same literal, so a typo or a renumbering in one place silently breaks the handshake between screens. The codes should be defined once, in one shared place, and every screen that sets or checks them should refer to that single definition. Behaviour must stay exactly the same.

Right now LoginActivity's bind-phone launcher callback compares resultCode against 1012 (bind succeeded) and 1013 (bind failed). Both branches call setResult(1002) and start MainActivity with a bindPhoneSuccess extra; only the success branch posts RxLoginSuccess. loginSuccess() also calls setResult(1002) before posting RxLoginSuccess and starting MainActivity. BindPhoneActivity sends 1012 from bindAccountSuccess, and I still need to check where 1013 is sent. SelectDirectionActivity, TestFragment and PublishActivity use 2001 and 2002 the same way. Nothing ties a sender to its receiver except the repeated number, which is the real risk.

The project already has a com.zenroza.zenroza.constants package, with FileTypeConstants in it. A Constants class there is the natural home for these codes: BIND_PHONE_SUCCESS, BIND_PHONE_FAILURE, RESULT_LOGIN_SUCCESS, CHOOSE_DIRECTION_RESULT and CHOOSE_CATE. I could keep private constants in each activity instead, but that would still leave the sender and receiver in separate files with separate definitions, which defeats the point. The values must stay exactly 1002, 1012, 1013, 2001 and 2002. Some other caller may still compare against the raw 1002 from LoginActivity, and that needs a search. In LoginActivity I only swap the literals. The comment in loginSuccess mentions "1002", and it still holds because the value does not change.

Every Java and Kotlin file that switches over gets the import. After that I search the project for the leftover literals, the 1013 sender in particular. A test should pin down that each constant equals its old value and that the bind-phone success and failure paths still produce the login-success result and the right bindPhoneSuccess extra.